Cached ad entries whose stored expiry in seconds is large enough can be judged expired or fresh wrongly. The millisecond value can wrap around before it is compared with the last-modified time. Expiry times of any size should convert correctly, so cache freshness checks give the right answer.

In AdCacheUtil the expiry check reads the stored seconds with getInt(EXPIRES + key, 0). It multiplies that by 1000 and assigns the result to a long exps. Both operands are int, so the multiplication happens in 32-bit arithmetic and only then widens to long. Any stored value above about 2.1 million seconds (roughly 24.8 days) overflows. The result can come out negative or just wrong, and the comparison against lastModified then gives the wrong freshness answer. The comment already says the stored value is in seconds, and with nothing stored both values read as 0, which counts as expired. That default case still works either way.

The smallest correct fix is to make the literal 1000L, so the int promotes to long before the multiply. I could store the value as a long instead, but that touches the writer and existing preferences, and the read side is where the bug is. A test should store an expiry just above the int overflow point and assert that exps comes out positive and exact, alongside the default 0 case.